When someone opens a shared family invite link, the app does not pick up the invitation code or family name, so joining through the link fails. The invite links should deliver those details directly. The question icon on the invite screen also ignores taps.

Right now buildDeepLink works in two steps. It builds a long dynamic link around the deep link, then requests a short link whose target is dynamicLink.getUri(), the long link's URI. When the short link resolves, the link the app receives is that long dynamic-link URI. The deep link, with invitation_code and family_name, is only nested inside it as a parameter. MainActivity reads those values at the top level of the received link, so it probably finds nothing.

I could make MainActivity unwrap the nested link parameter, but passing deepLink directly to setLink on the short-link builder is simpler. The delivered link then carries the parameters where they are already read. The social meta tag setup stays as it is. I'll update the doc comment to say the short link targets the deep link itself.

Separately, imageViewQuestion gets this activity as its click listener. I still need to check that onClick has a branch for it.

A test should open a generated short link and confirm both invitation_code and family_name reach MainActivity.